UnlockResultCallback and the other one-argument callbacks implement the project's own V1.c_2 interface, whose method is k. Code that expects a standard Kotlin one-argument function therefore cannot take them directly. They should be usable wherever a Kotlin Function1 is expected, and behave exactly as before.

UnlockResultCallback implements V1.c_2 and puts its work in k(Object). It switches on kind, and in case 2 it handles MainActivity's lock-confirmation result. Many other callbacks use the same interface: WaveDrawer, JoinTransform, IntentLauncher, the remembered Launcher in a_2, the slider and row handlers, and EntrySubmitHandler. The Launcher already keeps a Function1 onResult and forwards to onResult.invoke. That means Kotlin's Function1 is already the type used around them, and V1.c_2 only adds an extra layer that Compose and the activity-result code probably need adapting around. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename k to invoke. Wrapping each instance in an adapter would be the other option, but it adds a class and changes nothing about behaviour.

The method bodies stay as they are: only the interface and the method name change. Every caller that still calls .k(...) on these objects, or types them as V1.c_2, needs a look and has to switch to invoke. Whether V1.c_2 is still used anywhere afterwards also needs checking. A test should check that a kind-2 callback given to MainActivity's unlock flow still clears keepUnlocked and unlocks only on a confirmed result, and that invoke returns what k used to return.